The book JSON adapters import their core types from packages named json, jsonutil and collections. These do not match the Moshi library the rest of the project uses, so the adapters depend on a layer that Moshi itself does not provide. I want the book adapters, and the related badge and licence adapters, to build directly against Moshi's public API and the Kotlin standard library. Decoding and encoding must behave exactly as now: same keys, same null and missing-field errors, same defaults. That way the adapters compile and stay easy to maintain when Moshi is upgraded.

ApiBookJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter, Moshi, Types and a top-level Options from a package called json. It takes Util, missingProperty and unexpectedNull from jsonutil, and a singleton EmptySet from collections. Every child adapter is built with moshi.adapter(type, EmptySet, propertyName), and the key list comes from Options.of(...), where "published" fills jalvolinPublishDate and "ebooklength" fills ebookLengthInPages. The logic is ordinary Moshi-adapter logic. Only the names it resolves against are wrong for the library we actually link.

I mean to point each import at the matching Moshi type rather than keep an aliasing package. A layer of typealiases or re-exports would hide the real dependency, and every future adapter would have to know about it. The other adapters in the same area still use names whose origin is unclear, like r_2, J_2 and f_2, and they need the same treatment anyway. One convention across all of them is cleaner.

The mapping is mostly one-to-one. Moshi nests Options inside JsonReader, so the options field becomes a JsonReader.Options built with JsonReader.Options.of. Util, missingProperty and unexpectedNull live in com.squareup.moshi.internal. Generated Moshi adapters already rely on that package, so it is a reasonable thing to depend on here. Util probably still serves the default-argument constructor path, since the file keeps java.lang.reflect.Constructor. The collections EmptySet singleton gets replaced by the standard library's emptySet(). The parameter type of moshi.adapter should infer it as a set of annotations, so no explicit type argument is needed.

The edge cases are about keeping behaviour identical. The key order in the options list has to stay as it is, because the index returned by selectName drives the when branches and the bit positions in the constructor mask. I am not touching that list, only its type. The parameterized types for the string list, badge list and swift review list still go through Types.newParameterizedType, now imported from Moshi. The primitive versus boxed choices, javaPrimitiveType for intAdapter and javaObjectType for the nullable int and long, stay exactly as they are. Those choices decide whether a JSON null is rejected or accepted.

Beyond this file, ApiBook_ContributorJsonAdapter needs the same import swap, the same JsonReader.Options change and emptySet(). ApiUserBadgesResponse_EmbeddedJsonAdapter and ApiLicenseJsonAdapter need the fuller rename: b()/h()/a0() become beginObject()/hasNext()/selectName(), i0()/j0() become skipName()/skipValue(), e() becomes endObject(), and the writer calls become beginObject(), name() and endObject(). The Embedded adapter can also become internal. After all of that, I still need a project-wide search for leftover imports from json, jsonutil or collections.EmptySet. Any other adapter that still uses them will stop compiling.

Tests should pin behaviour, not the mechanics. Decoding a full ApiBook payload should fill jalvolinPublishDate from "published" and ebookLengthInPages from "ebooklength". Unknown keys should be skipped. A required key that is absent should raise the missing-property error after the loop, and an explicit null for it should raise the unexpected-null error inside the loop. Omitted optional fields should take their constructor defaults. Encoding and then decoding should round-trip the same object. For the Contributor, badges and licence adapters, similar small cases should check required keys and the "_links" and "assetid" renames.